In the scientists list, a recycled row can keep showing requirement or bonus icons from whichever scientist it displayed before. When a scientist has no requirements or no bonuses, the row should show none. Stale icons make scientists look like they need or give things they don't, so each bound row must reflect only its own scientist.

In ScientistViewHolder, showRequirements and showBonuses call removeAllViews on the requirements and bonuses containers only inside the branch where the map is non-null and non-empty. When a recycled holder is bound to a scientist whose map is null or empty, nothing clears the container. The RequirementView children from the previous bind stay visible. For requirements I also need to check whether anything in the empty case sets the container's visibility, because if it stays VISIBLE the old icons show.

The fix is to clear each container unconditionally, before the size check. I prefer that to adding an else branch that clears or hides the container, because then every bind starts from empty with a single call. The requirement loop and shouldBeEnabled stay as they are, so a missing requirements map still leaves the scientist available. BonusView's addRequirements and addBonuses have the same flaw and get the same treatment. A test should bind one holder to a scientist that has requirements and bonuses, then rebind it to one with null and with empty maps. After each rebind, both containers should have zero children.